The jetpack's thrust check and its class comment use the bare number 57 for the activation key. Someone reading the code cannot tell that this means the space bar. Make it plain that holding space fires the jetpack, and do not change how it behaves in game.

Right now `onArmorTick` calls `Keyboard.isKeyDown(57)`, and the class Javadoc calls the trigger "key code 57". Both describe the same key, but whoever reads them has to look up the LWJGL key table to learn it is space. LWJGL's `Keyboard` class already provides a named constant for that key, `Keyboard.KEY_SPACE`, and the class is already imported. So I'll use that constant and rewrite the comment to say space instead of adding a private constant of my own. A local constant would only copy a name the library already gives.

The constant equals 57, so behaviour should not change. The fuel-flag check on the stack's tag, the reddust particles and the upward push all stay the same. The only edits are which expression names the key and how the comment names it. Nothing else calls it, so no other code needs to change. I don't think this needs a new test. The thing worth checking is simply that `Keyboard.KEY_SPACE` is 57, so thrust still fires on the space bar.